When the app.sentry.dsn setting is absent, the crash reporter's address is built from the API server's URL. If that URL gives no explicit port, the address gets ":-1", so Sentry gets a malformed DSN and crash reports probably never arrive. The fallback should produce a valid address whether or not a port is given.

In MainStartupController, Sentry.init takes app.sentry.dsn, or else a string built from URI(SyncRestApiClientFactory.baseUrl()) as scheme, "public@", host, ":" plus port, then "/1". java.net.URI.getPort returns -1 when the URL has no port, so a plain base URL without one yields a DSN ending in ":-1/1", which is not a usable address. Configured ports already work and must stay as they are.

I keep the fix inside the expression: append ":" and the port only when it is not -1, otherwise leave the port out so the scheme's default applies. I could rewrite through the multi-argument URI constructor, which also treats -1 as no port, but a conditional is smaller and keeps the format readable. The explicit setting still wins through the elvis operator. A test should pin that a base URL with a port keeps it in the DSN, and that one without a port produces host followed directly by "/1".